A separate reset task needs to read and clear the slide captcha view's drag and verification state, knob position, track colour, and pass tolerance. None of this is reachable from outside the view today, so the reset cannot put the slider back to its starting state.

Inside SlideCaptchaView the state is held in private-looking fields. `dragging` marks an active touch, `verifying`, `verified` and `failed` mark the check's progress, `dragOffset` is the knob position, and `trackColor` is the colour the track shows. The reset logic lives elsewhere and refers to this state by other names: touching, offsetX and sliderX, an initial slider position, the current colour, and a tolerance. I don't want to rename the fields, because the drawing and touch code already use them. So I'll add thin accessors that map those names onto the existing fields. Both offsetX and sliderX point at `dragOffset`, since there is only one knob position. The initial position is 0, because the knob starts at the track's left end.

I'll also expose a failure colour field. The tolerance is fixed at 5 px, and that should be checked against whatever margin verify() really applies, so the two can't drift apart. A test should drag the view, run the reset, and assert that the knob is back at 0, the flags are cleared, and the colour is restored.